Several things go wrong in the puzzle game screen. The move counter goes up when the player taps the same tile twice, even though nothing moves. It also keeps its old value after "try again" starts a new round. If the player leaves while the clear animation is playing, the game still records a score and tries to show the result dialog after the screen is gone. Times over an hour are saved with the hour written twice. Moves should count only real swaps, and a new round should start at zero. Leaving mid-animation should record and show nothing. Long times should be stored in the normal two-digit-hour form.

In the tap handler, the second tap (status == 1) increments tab and updates _tabCount before it checks whether position1 differs from position2. The else branch even says the count has already gone up for a repeated tap. The fix is to move the increment and the label update inside the position1 != position2 branch, next to swapImage and swapList, so only a real swap counts. The retry path, which redraws the board and clears playStatus, never touches tab, so the old count carries into the next round. I'll set tab to 0 there and refresh the label to "移動:0".

checkIfAnimationDone creates a fresh Handler and re-posts a Runnable every 650 ms until the last frame. Then it calls handleMessage directly with gameclearmsg, which probably stores the time and opens the dialog. Nothing outside that method holds this Handler, so onDestroy can't cancel it. One option is to keep the new Handler in a field. Posting on the existing _hd is simpler, and one removeCallbacksAndMessages(null) call in onDestroy then clears the poll and any clear messages queued on _hd. I'll put the call before the music-stop logic and update the comment on checkIfAnimationDone.

In the time formatting, the branch that reads hour, minute and second from splitTime already has the hour in the chronometer text. Prepending hour + ":" writes it twice. The correct result is "0" plus the text when hour <= 9, and the text alone otherwise. That gives a two-digit hour, the same shape as the shorter-time path, and it probably matters for the substring(3) display on the score list.

For tests, one should arrange a solved board and wait until imageAnimation is visible. Then it should press back and destroy the activity, idle well past the poll interval, and check that nothing is left scheduled on the main looper. It should also check that no dialog was shown and no time was stored for the image. The solve helper needs splitting so the arranging step can run without waiting for the dialog. Another check is that the tab text reads "移動:0" after the retry button. A test that taps the same tile twice and sees the counter unchanged would pin down the swap fix.